The inbox and notification bottom-sheet dialogs (the rejected request, the invalid question order and the successful submit) and the inbox list do not use our own UI pieces. They are drawn through helpers with unclear names: one in an unrelated analytics SDK package and one in a package named j8. Each call also carries a long tail of nulls and hand-built flag masks. This makes the screens hard to read and brittle. Each dialog should still show its picture, a bold title, a description and one button that runs the given callback. The list should still host the same Android view.

Right now the three dialog functions in NotificationDialogsKt (showRejectedDialog, showErrorDialog, showSuccessDialog) each call c_2.a. Each call passes a drawable, three strings, a null, onClickButton, five more nulls, the composer, a changed mask made by shifting $dirty, 0 and a defaults value of 2000. showInboxList hosts its view through b_2.a, which lives under com.clevertap.android.sdk. It gets a QuaraRenLambda factory, a modifier with padding and an AdapterUpdateLambda update block. Neither helper's name says what it does. Most of the comments around the dialog calls exist only to explain which bit slot of c_2.a each shift targets.

What we need from c_2.a is small: an icon, a title, a description, a button label and a click callback. None of these call sites uses any of the optional slots, since all of them receive null. So I want a plain illustrated dialog composable in app.inbox.dialog. It will be a centred Column with the image, a bold title, the description and one full-width button. Each dialog function will call it with the same resource id and strings it passes today. For the list, what b_2.a does is host an Android view with a factory and an update callback, which is what Compose's own AndroidView does. I'll call AndroidView_androidKt.AndroidView directly with the same arguments and the same changed value, 48. The lambdas need a cast to Function1 because QuaraRenLambda and AdapterUpdateLambda are shared lambda classes, probably typed for several arities. This also removes the imports of b_2 and j8.c_2, so this file no longer depends on the SDK package for layout.

I could keep c_2.a and just give it a readable wrapper. But that keeps the opaque helper, its ten-odd positional slots and the mask arithmetic, which is the problem itself. The new composable has no defaulted parameters, so there is no defaults mask to build. For the changed argument I'll pass 0 and not try to port the old shifts. The old masks were laid out for c_2.a's slot positions and would be wrong for the new signature. Passing 0 only means IconDialog can't skip based on the caller's stability info, which is harmless for a one-shot sheet. The `$dirty << 3` local and the comments about c_2.a's slots become stale once the call goes. They need a look and should be cleaned up or reworded.

Edge cases: the texts of the error and success dialogs are still read through stringResource on every composition that isn't skipped. The error dialog still hardcodes its Indonesian title. The outer restart groups, the skipToGroupEnd branch and the scope update lambdas stay as they are, so recomposition still re-enters each function with its original $changed. onClickButton is passed straight through as the button's onClick, so the callback semantics don't change. The list's padded modifier and AdapterUpdateLambda are unchanged too, so the adapter should refresh on recomposition as before.

Other pieces have to line up. QuaraRenComposables will gain thin wrappers (QuestionList, ConfirmationSheet, ErrorSheet, CompletionSheet) that forward to these four functions, so the screen code can use meaningful names. The new composable must be compiled with a JVM name of IconDialogKt, so that this Java file resolves IconDialogKt.IconDialog with the composer and changed arguments appended. It needs a look whether anything else in the project still calls c_2.a or b_2.a.

A test should render each of the three sheets and check the expected drawable, title, description and button label. Clicking the button should invoke the supplied callback exactly once. For the list, it should check that the hosted view is created from the data, gets the item click callback and updates when the data changes.